The class holding the animation frame cache cannot initialize. Building its error message table from empty strings makes the character-masking helper index past the end of an empty array. The class should load cleanly, and its frame cache should use the same shared LRU cache type the other classes are moving to.

Today `prepareChars` masks `chars[0]` whenever `chars.length < 2`. That is also true for a zero-length array. The `errorMessages` initializer calls `prepareChars("")`, so it hits an out-of-bounds index during static initialization and the class fails to load. Static initializers run in textual order, so `frameStore` is never assigned either. Changing the guard to `chars.length == 1` matches the helper's intent, which is to mask only one-character strings. Empty strings then pass through unchanged, and longer strings are untouched as before. A `length > 0 && length < 2` guard would be equivalent but reads worse. The helpers with the same guard in the renderer, rect, packet queue, label and tile classes need the same fix.

Separately, `frameStore` moves from `CacheTable` to the shared LRU cache type, keeping the arguments 63 and -1. Any remaining `CacheTable` users still need a look. A test should load the class and check that it initializes, and that `prepareChars` masks a one-character string but leaves empty and longer input unchanged.